The step editor card is hard to read and easy to get wrong. Its callback fields have vague names, and the local variables inside the composable hold different values than their names suggest: a variable named like a delete handler actually holds the move handler, and two flags carry unrelated names. A comment is the only thing warning the reader. I want every field and local in the step editor to say plainly what it is: move, remove, set a parameter, clear a parameter, first and last position, accent colour. The card must behave exactly as it does now.

Right now the composable body copies its fields into locals and gives them misleading names. `move` goes into `onRemove`, `isFirst` into `enabled`, `isLast` into `collapsed`, `remove` into `visible`, and `accent` into `stepKey`. A comment admits the mismatch. Further down, the up and down buttons each wrap what the code calls `onRemove` in a remembered `StepActionLambda`, with kinds 1 and 2, and they are disabled by `!enabled` and `!collapsed`. The delete button gets `visible` directly. Anyone reading this without the comment would think the up and down buttons delete the step. That misreading is the real risk here.

I'm renaming the fields so each one states its role: `onMove`, `onRemove`, `onSetParam`, `onClearParam`. `accent`, `isFirst` and `isLast` keep their names. The renamed locals then take exactly the field names, and the apology comment can go. I could instead keep the fields and only fix the locals. But `move`/`remove` and `onUpdate`/`onRemoveField` stay ambiguous at the field level, and the fields are public, so whoever fills them sees those names too. Renaming both levels together keeps the names the same throughout the file. The comments that describe the remember logic also have to use the new names, so they still describe the code correctly.

The size modifier helper on `c42` is being given a readable name across the codebase: `f` becomes `size`, and the fill-width value becomes `fillMaxWidth`. So the two calls here, for the 36 dp icon box and the 20 dp icon, must switch to `size`, or the file will not compile. Because the fields are public, I also need to find every place that builds a `StepEditorContent` and sets `move`, `remove`, `onUpdate` or `onRemoveField`, and update it. The step card's restart holder is being renamed alongside, with fields `onMove`, `onRemove`, `onSetParam` and `onClearParam`, and it now calls `stepCard`. The code that fills this class is probably nearby, but I need to check it.

Nothing about behaviour may change. The remember checks must call `composer.f` on the same objects in the same order. The single `|` in the parameter callbacks still has to run both `f(onSetParam)` and `h(paramSpec)`, so the slot reads stay in step. The up and down buttons still both key on the move callback. The delete button still gets no remembered wrapper. The `StepActionLambda` kinds 1 and 2 and the `ParamCallbackLambda` kinds 0 and 1 keep their numbers. Only the names change, and the values passed along stay the same.

One subtle point is which argument goes where. Because the old local names were wrong, the risky step is swapping a value by accident while renaming. I'll check each one: `!isFirst` goes to the first (up) button and `!isLast` to the second (down) button. The set-parameter lambda wraps `onSetParam` and the clear lambda wraps `onClearParam`, and each captures the same `paramSpec`.

A test should render a card and check the wiring. The up and down buttons should call the move callback through kinds 1 and 2. The up button should be disabled for the first step and the down button for the last. The delete button should call the remove callback. Setting a parameter should reach the set callback, and clearing one the clear callback, each with the right parameter spec. A recomposition test with the same callbacks should confirm that the remembered wrappers are reused and not rebuilt.